When the app is closed, the host can report no running tasks for it. In that case the foreground check should not crash. It should report the app as not in front, so that push handling goes to the notification path and does not fail.

Right now isAppRunning asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It then takes element 0 as the top task and compares its topActivity package name with the context's package. On newer Android versions getRunningTasks returns only a subset: at least the caller's own tasks, and possibly some other non-sensitive tasks such as home. So when the app has no task at all, the list can come back empty, and get(0) then throws. The cleanest fix is to return false on an empty list before indexing. No task for the app means it is not in front. I keep the existing package comparison for the non-empty case and don't rework the method, which would be broader than needed. I'll also update the comment above the index so it mentions the empty case.

The test helper inFront needs to model "not in front" the way the host actually reports it: an empty task list, not a launcher task on top. The push-routing test then has to reorder its steps. The toast check for a plain message runs while the app is in front. The order pushes that expect a notification to SplashActivity run with an empty list, so the test pins down that the empty case routes to notifications without throwing.